The profile propaganda screen's presenter still calls the old navigation interactor methods, backAction and navigate, for back, close and the adult and child auth events. It should use the interactor's current close and event-dispatch methods, so the screen exits and routes auth events as intended.

The presenter merges screen event streams. Back and close each record their own Rocket event, back or cancel, and then both call mNavigationInteractor.backAction(). AuthAdultEvent and AuthChildEvent record createAdult or createChild and then hand the event to mNavigationInteractor.navigate(event), which the comment says dispatches by event class to a handler registered in ProfilePropagandaNavigationInteractor. The interactor probably now exposes close() and doBusinessLogic(event) for these jobs, and the presenter is still on the old names.

I'll keep the Rocket calls as they are, so analytics still tell back from cancel. Both back and close keep sharing one exit call, now close(). Both auth events go through doBusinessLogic. I still need to confirm that doBusinessLogic dispatches by event class the same way navigate did, so the handlers registered for the two auth events still fire. A test should check that back and close each call close() once after their own Rocket call, and that each auth event reaches doBusinessLogic carrying that event.